The helper classes that VaultStorageImpl passes to writeLocalTextAtomically and to withContext have opaque names like VaultStorageImplIsVaultFolderClosure2 and use a vague `receiver` field. Readers can't tell what they do. Give them names that say their purpose, with no change in behavior.

Today writeText hands writeLocalTextAtomically a VaultStorageImplWriteTextClosure. Its only job is to call maybeInjectJsonWriteFailure before the written file is promoted. isDestinationEmpty and isVaultFolder run VaultStorageImplIsDestinationEmptyClosure2 and VaultStorageImplIsVaultFolderClosure2 on Dispatchers.IO. Those names describe where each object is used, not what it does, and the "2" suffix is unclear. Inside each class the VaultStorageImpl field is called `receiver`, which hides that it is the storage. I'm renaming the three classes to MaybeInjectJsonWriteFailure, CheckDestinationEmpty and CheckVaultFolder, and renaming the field to `storage`.

I'm not changing the logic. I could fold the classes back into lambdas, but renaming keeps the change small and the behavior easy to trust. The call sites in writeText, isDestinationEmpty and isVaultFolder need updating, and other references to the old names probably need a search. Existing tests covering the write-failure injection path, empty-destination detection (file scheme and tree URI) and vault-folder detection via categories.json should pass unchanged.